Pictures saved from the picture wall do not reliably show up in the device gallery. The screen currently asks the system to rescan the save folder in a way that newer Android versions reject or ignore. Saved images should be picked up by the gallery once the user leaves the wall. Separately, when a load fails, the "loading more" indicator stays visible. It should disappear so the user is not left looking at a spinner that never finishes.

Today scanImage sends an ACTION_MEDIA_MOUNTED broadcast with a file:// URI pointing at the calbedor/beautyimage folder on external storage. That broadcast is reserved for the system. Recent platforms refuse it from apps, and file:// URIs in intents are also restricted, so the gallery probably never learns about the downloaded pictures. The supported path is MediaScannerConnection.scanFile. I list the files in that folder and pass each absolute path to it. listFiles returns null when the folder does not exist or cannot be read, so the loop guards against null rather than crashing. I scan file by file because scanFile takes explicit paths, and handing it the directory would not index its contents. With no callback needed, the mime types and listener can stay null. The Uri import goes and File comes in. The Intent import may still be used elsewhere in the activity.

In the load-error path the code shows mLoadingError_ll when the list is empty, then clears mIsLoading and completes load-more. It never hides mLoadingMore_ll, so I set that to GONE there too. The test should click back_btn on the wall and then check that ShadowMediaScannerConnection's saved paths contain the absolute path of a picture saved under calbedor/beautyimage, such as 1700000002.jpg.